The performance monitor's save-statistics code still points at the old, version-specific copies of the file-filter and message-box helpers, and it mixes two different message-box classes. The rest of the application now uses the shared, version-independent helpers. This code should use the same ones, so that dialogs behave consistently and the old duplicates can eventually be retired.

Today the SavePerformanceData code imports ExtensionFileFilter from the versioned sam.util package and MessageBox from zaltevo.versioned.sam. When opening the file throws an IOException, the catch block builds a second variant, the fully qualified zaltevo.v0840api09.sam.MessageBox. So one class depends on two different message-box implementations plus a versioned filter. The other callers, such as the event viewer, saveconfig, recovery guru and main windows, are moving to zaltevo.dmv.util for MessageBox, ExtensionFileFilter, BusyWindow and BackgroundTaskComplete, and this file should follow.

The smallest consistent fix is to change both imports to zaltevo.dmv.util. The fully qualified name inside the catch block also has to change, because it would otherwise keep pulling in the old class. I'm keeping the same constructor arguments there: parent, title, the ERROR_WRITING_FILE text and 2, 4, 10. That assumes the dmv MessageBox accepts that signature. The event viewer calls it with an extra trailing boolean, so that overload still needs a check. I also need to confirm that the dmv ExtensionFileFilter has the constructors this file uses. A test should check that a write failure while opening the file still shows the error dialog with that title and message.